Chat rows in the new chat window show wrong or stale content once RecyclerView reuses them. A row can be built for a different message type than the one it binds. Replacing the data on a bare adapter never refreshes the list. A rebound picture, evaluation notice, template card or hyper-media row can keep parts of the previous message. A new hyper-media message can stay invisible. Tapping a file row with no app to open it, or with no URL, can fail. Each row should show only its current message, and these taps should do nothing harmful.

The root problem is in ChatRecyclerAdapter. getItemViewType stores its result in the UIType field, and onCreateViewHolder switches on UIType, not on the viewType argument it receives. RecyclerView does not promise to call getItemViewType for a position just before creating its holder. It can ask about other rows first, and then the holder is built for the last row asked about. The fix is to switch on viewType. I am leaving UIType assigned, since other code may still read it, and rewording the comment so it no longer claims onCreateViewHolder depends on it. A test can show the bug directly: ask for the picture row's type, then ask for the text row's type, then call createViewHolder with the picture type and expect a LeftImageHolder.

setData has a second problem. It only calls notifyDataSetChanged when mXNPullRecyclerView is set and is neither scrolling nor computing layout. An adapter attached to a plain RecyclerView therefore never notifies, and when the list is busy the new data sits unseen until some later notify happens. I want it to notify directly when there is no pull view or the list is idle, and otherwise post notifyDataSetChanged to the RecyclerView so it runs after layout. The test gives a fresh adapter on a plain RecyclerView two messages and expects two children after layout.

The remaining bugs come from holders that only set a view on some branches, so a reused row keeps what the previous message set. LeftImageHolder's gif branch never makes the image visible or hides the emoticon view, so a row that showed an emoticon keeps showing it. OriginalHypeHolder does not clear tv_title before its loop, and it leaves iv_content_22 visible when the new template has no ad image. NSystemMsgHolder's evaluation branch skips setText when the content is empty, so the old text stays, and it shows a toast on every bind. It should clear the text and show the toast only when isNewMsg is true, because a rebind is not a new arrival.

In the same holder, the leave-message link is placed on the last two characters of the trimmed content. That fails if the content does not end with the link word. I will anchor the span at msgContent.indexOf(leaveMsg) instead. I should still check every caller and make sure the word is always present, because indexOf returns -1 otherwise.

For hyper-media rows, the adapter calls removeAllViews on the right holder's container before setData. That drops the old WebView without destroying it. The clean-up probably belongs inside RightHyperMediaHolder.setData, which should remove and destroy the old WebView itself. The test expects one child after a rebind and wasDestroyCalled on the first WebView. CenterHyperMediaHolder keeps a new message's web view INVISIBLE until its timer ends. When isRender is set because another holder took the view again, it skips startAnimal and never shows the view. In that case it should simply set the web view VISIBLE. The test rebinds an older centre row after a new one arrives, idles the looper, and checks that the new row's web view is visible.

The file-row taps live in a holder I still need to read. With checkActivities on, a click that no app can handle must not throw. With sourceUrl null, the click must start nothing. Each of these cases needs a test that binds one message, rebinds the same row with changed data, and checks only the visible state. Calling notifyItemChanged and then laying out the list is enough, as long as the item animator is null so the same row view is reused.